AuthResult, the holder for one auth attempt's outcome, carries its Terms of Service response as the opaquely named type j_2. Readers of the onboarding flow cannot tell what it is. It should use the clearer, renamed response type so that the ToS handling in WarmWelcomeActivity reads plainly.

AuthResult holds three nullable fields: an Intent, an Exception and the ToS response. It imports the response type as j_2 from the obsolete account package, and the constructor, the field and the static getTosResponse accessor all use that unclear name. The project is renaming these types across files. In WarmWelcomeActivity, handleAuthResult checks the response's code against SetupErrorCode.NO_ERROR, and the value passed to the constructor comes from tosManager.acceptTos2. Both need the response type to carry its new name, PageStatus3, so AuthResult has to match or it will not compile.

I am only swapping the import and three type references. Behaviour stays the same, and the null handling and field order do not change. I should probably confirm that acceptTos2 really returns PageStatus3 and that nothing else still refers to j_2. A test should pin down that getTosResponse returns the instance passed in, and null when none is given.